The progress report screen is hard to read and maintain. It extends a base activity called `e`, implements listener interfaces called `n.a_2` and `n.b_2`, takes errors as type `s`, and builds its request through a class called `com.android.volley.a.a_2` using several overloads all named `a`. Nobody can tell from the code what is being set. The screen should use the readable AppCompat and Volley class and method names, as the other activities are being moved to, with no change in behaviour: same endpoint, parameters, caching, timeout and retry settings, loading indicator and error alert.

Right now the activity extends `e` and implements `n.a_2` and `n.b_2`. It builds a `com.android.volley.a.a_2<ReportSummary>` with method 1, the common URL, itself as both listeners, the progressReport request code and `ReportSummary.class`. It then calls `a(false)`, `a(params)` and `a(new d(30000, 3, 1f))`. The meaning of each call depends on which overload is picked, so the code says nothing unless you already know the signatures. The error callback takes an `s`. The cause is naming, not logic, so the fix is a rename to the descriptive types used elsewhere. The neighbouring activities are being converted the same way, and at least one already imports `DefaultRetryPolicy`.

I am switching the base class to `AppCompatActivity` and the interfaces to `Response.ErrorListener` and `Response.Listener`. The request becomes `GsonRequest<ReportSummary>`, and its three setup calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1f))`. The constructor arguments stay exactly the same. I am not touching the `a` callback itself: it still takes an error and the request code, dismisses the loading indicator and shows the `webservice_error` alert with no retry. I am only changing the parameter type to `VolleyError`. I still need to check that `Response.ErrorListener` really declares `a(VolleyError, int)`. I also need to check that the success callback's signature matches the raw `Response.Listener`, since implementing it without a type argument could trigger unchecked warnings or a signature mismatch.

The main risk is mapping an `a(...)` overload to the wrong setter. Reading each call by its argument type settles it: the boolean call is the cache flag, the map call is the params, and the policy object call is the retry policy. All the renamed types have to resolve in the project, so the other activities and any shared helpers have to move in step. A test should pin down that the queued request still targets the same URL with method 1, has caching off, carries `connectIdKey` in its params, and uses a 30000 ms timeout with 3 retries and multiplier 1. It should also check that an error dismisses the loading indicator and shows the web service error alert.